In 2v2 team PK games, the game's request to position the barrage picker is not applied to the picker the room shows. The game may send that position before it opens the picker. Once opened, the picker should sit where the game asked.

Today the game's barrage-position call is parsed in PkGamePlayer and posted to the main thread, where it goes straight to roomLayer.setBarrageTop. That skips the player, so a team player can't redirect it. The team game's picker lives in GameMessageController, which creates barrageView lazily the first time the game asks to show input. A position that arrives earlier has no view to apply to and is effectively lost. I'll route the call through an overridable setBarrageTop on PkGamePlayer. PkGameTeamPlayer will forward it to roomController. The controller needs to remember the top in dp, not only apply it. It should set translationY via ResolutionUtils.dip2Px whenever barrageView exists, and again right after it adds the view in the show path. That covers both orders, position-then-open and open-then-position. The test should send updateBarrageViewTopPosition with top 40 before showInputBarrageView in a team game. It should then wait until barrageView is non-null with positive translationY.

I'm using translation rather than rebuilding the layout params or rule, because the view is already anchored with ALIGN_PARENT_BOTTOM. I still need to check whether that bottom anchoring combined with a translation by the top value gives the placement the game expects.